The parameter object that is passed around for legend drawing has the unclear name ChartState2. The name says nothing about its purpose and suggests a second version of some chart state. Give it a name that says it carries the state for drawing and measuring legends, so call sites read clearly.

Today ChartView builds a fresh ChartState2 as a local object while drawing. When the legend is visible it fills in the series, then hands the object to the legend routines. measureLegendWidth also takes it, to get at the canvas. In ChartRenderer, the drawLegend overloads, drawLegendAt and drawLegendLine all take a ChartState2. The name is unclear and hides the fact that the object is legend state. It carries candles, an overlay canvas, metrics and similar fields. I plan to rename the class to LegendState in app.core and keep its fields and accessors as they are.

This is a rename only, so no behaviour should change. Every import, local declaration and method signature that names the old type has to follow: in ChartView, in ChartRenderer, and in any other user I find. I still need to search the project for other references, including reflection or string use. The build compiling, and legend rendering and width measurement looking the same as before, is the real check.